HeaderPart has too little API for the code that now builds and copies headers and footers. There is no way to make one bound to a document with a given header type, to get its first content container, to make a typed copy, or to mark an empty part as standing for the section's existing one. Section and document code needs these.

Today HeaderPart carries only the watermark and linkedToPrevious fields plus hasWatermark and isLinkedToPrevious. Any caller that wants a part tied to a document must construct it bare and then set things up by hand. Copying goes through copyNode, which returns a general node and needs a cast. The Document and Node2 surfaces around it are growing short-form accessors, and the header code is probably expected to offer matching ones. I am adding an explicit no-argument constructor, which keeps existing construction working. I am also adding a (Document, int) constructor that calls initParent and sets headerType. That field presumably comes from HeaderFooterNode, and this needs checking. Other additions are an isLinked alias, and content(), which returns firstChild only when it is a ContainerNode and otherwise null.

A new reusesExisting flag, with its setter, marks an empty placeholder part that stands for the section's existing part of that type. The code that merges sections will have to honour it, and that still needs checking. copy(deep) wraps copyNode with a cast. A test should check four things: a part with a non-container first child gives a null content(), an empty part also gives null, the new constructor records the type and document, and copy(true) returns a HeaderPart.